The router's accessors for passed route data have been renamed project-wide. The register screen still reads third-party login data (token bean, login type, dazi type) through the old extras accessor, so it needs to move to the current name or it won't build.

In the register screen's setup, after requesting the OAID, the third-party login block checks `router.getExtras()` for null. It then pulls `DATA_TOKEN_BEAN`, `DATA_LOGIN_TYPE` and `DATA_LOGIN_DAZI` from it. Elsewhere the router is now read through `getRouteData()`; the home screen, for example, replaces `getBundle()` with it. So this call site is probably left on an accessor that no longer exists. The fix is a straight rename to `getRouteData()` with the same keys and the same null guard. I'm not adding a fallback to the activity intent, even though the home screen has one for the room id.

The behaviour around it stays the same. Types 8 and 9 still trigger the WeChat and QQ info requests, and other types skip them. Any other screen still calling the old accessor needs a look too. A test should start the register flow with route data carrying a token bean and type 8 or 9. It should check that the matching info request fires and that a missing bundle skips the block.